Event posts across the app still go through an unclear helper, `y9.b_2.b().f(...)`, rather than the standard EventBus API. Posting should use the standard bus directly so it is readable and consistent. The consumer also needs named shorthands that other code can reference.

Today, case 2 of `ErrorEventConsumer.accept` ignores its value and posts a `BaseEvent` with code 10002 through `y9.b_2.b().f(...)`. The same call pattern appears in several observers, in the push intent service and in the set-password fragment. What the helper does is unclear from its name. The surrounding code already imports `BaseEvent`, and the neighbouring files are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I'll switch this branch to that call too. The event code stays 10002, and the comment should describe it as posting through EventBus.

Other code probably references this consumer under different names. So I'll add `INSTANCE` and `CHANNEL_ERROR` as aliases of `POST_EVENT` and `PRINT_ERROR_LATE` rather than creating new objects. That keeps the type dispatch unchanged. Both aliases must be declared after the constants they point to, because static fields initialise in declaration order. The case 1 path calling `checkPwdLevelError` and the case 3 path printing the stack trace should stay exactly as they are. A test should check that case 2 delivers a `BaseEvent` with code 10002 to an EventBus subscriber, and that each alias is the same instance as its target.